The tickets job tests still open the hotel inbox by calling the app's navigation code with a module number, not the way a guest would. The park inbox test taps the side menu's inbox tab without first making sure the menu is open and the tab is there. Both tests should reach the inbox through the side menu, as a guest does, so a missing or broken inbox tab makes them fail. The test that adds an alert to the sample data should also use the project's shared way of copying that data, not its own copy.

Right now the hotel inbox test logs in and then calls Almacen_Navegacion.muestraFragmentMenu(21, menu). That goes past the side menu completely. If the inbox tab in the menu header were gone, mislabelled or did nothing, the test would still pass. The park test does try the guest's path, tap(find(Clase_Gestion_Menu_Lateral.Zona_User, INBOX label)), but it never opens the drawer and never waits for the tab to show up. So whether find returns a view at all depends on the drawer's state when the call runs.

Another file is gaining a shared side-menu helper in Guest. It opens the drawer from the nav bar's left button when mMenuDrawer.getDrawerState() is 0, waits until the text appears under the given part of the menu, taps it, and idles. I'll call it from both inbox tests, passing Zona_User and the "INBOX" string key looked up through Funciones_Utilidades.Obtener_String_Key, so neither test hard-codes a label. This file calls it unqualified, so it probably comes in through a static import. That needs a check. With this in place, the Almacen_Navegacion import is no longer used and can go. The same swap from module numbers to menu taps is happening in the notification and survey/request tests, so this file would otherwise be the odd one out.

withAlert currently makes its own temporary directory with Files.createTempDirectory and copies AppRun.sampleData() into it using a private recursive copy method. Other tests probably need the same fresh copy. Media tests, for example, now want a hotel whose side menu has rows the sample one lacks. So I'll call the shared sample-data copy helper instead, then delete the private copy method and the java.nio.file.Files import. I need to make sure the shared helper still gives back a new directory every time, with an editable alerts.json, and never changes the original sample data. withAlert reads that file, adds an alert and writes it back.

The tests should confirm that after tapping the menu the expected screens appear. In the hotel test that is "Your spa pass", then alert 304 opening FragmentInboxDetails. In the park test it is FragmentInboxNew with "Follow the pirates", then alert 1401. They should also check that a test which has already opened the drawer does not close it again. The helper's drawer-state check covers that case.